VideoCallActivity keeps a call-connected timestamp that is written when the call timer starts but is probably never read anywhere in the activity. It is dead state and confuses anyone reading the billing/timer code. Remove it so the activity only keeps state it actually uses.

In startTime the activity records SystemClock.elapsedRealtime() into the connectedAt field. It then sets up a deductionTimer using Observable.interval on the heartbeat from callOutUser, falling back to 60 seconds when the heartbeat is not positive. As far as I can tell, nothing else in the class reads connectedAt. Call duration and deductions are driven by the interval timer, not by this timestamp, so the field is leftover state. I still need to grep the class to confirm there is no remaining reader before deleting it. Nothing outside the class could reach a private field.

The fix is just to delete the field and the assignment. I'm not trying to wire connectedAt into a duration calculation, because nothing needs it and the timer already handles it. The heartbeat fallback and interval setup stay unchanged. The SystemClock import may become unused, so I'll check whether anything else still uses it. There is no behaviour to test beyond the activity compiling and the timer still firing at the heartbeat interval.